Several API classes are serialized to JSON under keys that have nothing to do with their property names. AdditionalEntityFilterBuilder writes `query` as "entityKey". ApplicationHitDetails writes `isPrimary` as "hasChatBot" and `isArchived` as "recent". ArticleContentRecord writes `isPinned` as "archived". ChatCustomNotificationContactCount writes `count` as "customNotificationContactCount". Other records have the same problem. Consumers reading the JSON get misleading field names, and some keys collide in meaning across types. Each field should appear on the wire under the name of the property it holds, so the output is self-describing and consistent.

This registry's serializer switches on a type name and writes each property into a JsonBuilder with an explicit key string. For most fields that key equals the property name, such as "arenaId" and "id". A group of entries ignores that convention. AdditionalEntityFilterBuilder puts `query` under "entityKey". ApplicationHitDetails maps `isPrimary` to "hasChatBot", `text` to "homepageUrl" and `isArchived` to "recent". ArticleContentRecord writes `isPinned` as "archived". A later record in the same file writes `draftText` as "model" and `draftType` as "type". ArticleEditAccessRecord writes `canEdit` as "archived" and `canManage` as "editable". Another entry writes `isMuted` as "matchInParticipants". ChatCustomNotificationContactCount writes `count` as "customNotificationContactCount" and `contactId` as "groupId". Comments next to several of these insist the key is authoritative and that renaming a property leaves the wire unchanged. That is true, but it only explains why the mismatch has persisted. It does not justify it.

The cause is that these key literals do not match what the fields mean. The same key now means different things: "archived" holds a pin flag in one record and an edit permission in another. A reader can't interpret the JSON without knowing the type, which is the confusion this task is about. The fix is to set each key literal to the property name and delete the comments that explain the old mapping.

One alternative is to rename the Kotlin properties to fit the existing keys. That would produce names like `hasChatBot` for something that means primary, which is worse. Another is to add key aliases, but nothing in this serializer supports that; it writes literal keys. The smallest honest fix is to change the string arguments.

A few edge cases need care. In ApplicationHitDetails the local variable is still called `homepageUrl` even though it holds `it.text`. I will only change the key to "text", leaving the variable name untouched so the change stays narrow. For `draftType`, the value goes through `__builder.field(...)` and then `serializeDraftDocumentType`, so changing the field name there moves the whole nested value under "draftType". The comment saying that helper decides the shape still holds, so I'll keep it and only change the key it mentions. For `draftText`, the null check stays, so the field is still left out when null. I'll keep the "written only when non-null" comment. The order of putBoolean/putString calls, which probably determines key order, stays the same.

The main concern is what reads this JSON. Any deserializer for these types in this registry or elsewhere that expects the old keys has to change at the same time, or round-trips will break. I also need to check stored fixtures and golden JSON files, and anyone relying on the old names. I'm not changing other code files here, so I'll grep for the old literals ("hasChatBot", "recent", "matchInParticipants", "customNotificationContactCount", "groupId", "model", "entityKey") to confirm they aren't read for these types anywhere. The class name says deserializer even though this code serializes; that naming is unclear, but I'll leave it.

Tests should serialize one instance of each affected type and check the exact key set. For example, ApplicationHitDetails should produce "isPrimary", "text", "isArchived" and the app ref. ArticleEditAccessRecord should produce "canEdit" and "canManage" alongside "arenaId" and "id". The tests should also confirm "draftText" is missing when null and "draftType" holds the nested value from serializeDraftDocumentType. A round-trip test for each type would catch a reader still using the old keys.